The bedtime alert settings screen's result callback no longer fits the rest of the project. The ad callback and sibling screens such as the alarm editor now use different names for the dismiss/result interfaces, the activity-result holder and the "ad is showing" flag. This callback still uses the old ones, so it does not build and cannot be passed where the ad code expects its dismiss target. It should line up with the shared names and keep exactly the same behaviour for overlay-permission and sound-picker results.

Today BedtimeSettingsCallback implements ValueListener and ResultCallback3. Its onDismiss finishes the settings activity whatever the boolean is. onValue casts the result to ActivityResultParcel and branches on requestType. In case 0 it clears AppOpenAdManager.isShowingAd and then saves option 2 or 3 only if Settings.canDrawOverlays allows it. Any other request type is the sound picker: it acts only when resultCode is -1, reading the URI and title extras from data and falling back to defaults. The ad callback now casts its target to R2 and calls e(true/false). The alarm editor's callback implements H1 and R2 with e(boolean) and f(Object) and reads the result through G1's n and o. The overlay launcher in Qb sets g7.s before opening the settings screen. This class therefore refers to types and members the rest of the code no longer uses.

I will switch the interfaces to H1 and R2, rename onDismiss to e and onValue to f, cast to G1 and read n and o, and clear g7.s instead of the old flag. Keeping the old interfaces with a bridge would leave two parallel names for one contract. The flag matters most: Qb sets g7.s to true, so if this handler cleared a different field, the showing state would probably stay set after the user returns from overlay settings. NullChecks.checkParameter stays as it is, though the editor's callback uses xC.h, so it is worth checking that NullChecks still exists.

Tests should pin down that a dismiss from the ad callback through e finishes the activity for both true and false. The overlay result must clear g7.s even when permission is denied, and must save the option only when drawing is allowed. A cancelled sound pick must change nothing. An OK result with a null intent or missing extras must fall back to the defaults.